Every caller of `Services.getService` casts the result back to the very interface it just passed in. This happens in `FornecedorCatalogoFabricanteListing` and in many other listings, editors and services. The casts are noise, and they let a wrong target type slip past the compiler. Lookups should simply yield the requested type, so callers can drop the casts.

Right now `init` casts the lookup result to `FornecedorCatalogoFabricanteServices`. `checkPermission` wraps `Services.getService(LoginServices.class)` in a `LoginServices` cast before calling `getSessao()`. The casts exist because the lookup is probably not typed on its `Class` argument, so each call site has to restate the type. I am making the lookup typed by its class parameter; that part of `Services` still needs a look. Once it is, the explicit casts become redundant and I can remove them. Keeping them would only leave warnings and clutter. Behaviour should not change: the same service is fetched, and `checkPermission` still requires `FORNECEDOR` with the view value.

The same cleanup has to reach every other caller: the other listings and editors, and `BasicSuporteAlpha7Services`. In `NfePagamentoEditor` only the cast goes and the extra parentheses stay, which is harmless. A registration of the wrong type would still fail at runtime at the call site, as it does now. A test should confirm that everything compiles without the casts and that opening this listing without the `FORNECEDOR` view permission still throws `PermissionException`.